The Chunk class names its fields offset, length and data, but callers use them as a folder's id, its parent's id, and its 8-byte path. Anyone reading the folder sync or folder-tree code has to reverse-engineer this. Rename the accessors to match their real meaning, with no change in behaviour or in the wire format.

Right now Chunk holds two ints and a byte array called offset, length and data. Every caller uses them differently. In SyncNet the two ints are read and written as a branch record's own identifier and its parent's identifier. A length of -1 marks a branch with no parent, and the parent is found by matching length against another chunk's offset. The byte array is the 8-byte folder path built during download. MainCanvas sets offset to the list index, links each folder to its parent by setting length, and compares getData() bytes against a library path. Someone reading this has to keep the mental mapping in mind, and the comment in MainCanvas already has to explain that "offset" is really an index.

I will rename the fields, constructor parameters, getters and setters to id, parentId and path. I will not add wrapper methods or keep the old names as aliases, because every caller should read clearly. SyncNet and MainCanvas must be updated together, including local names like the unclear "zraje" loop counter and the MainCanvas comment. Other users of Chunk still need a search. The order of the writeInt and readInt calls stays as it is, so the protocol does not change. A test should check that a sync round-trip sends and receives the same values, and that a parentId of -1 still produces a root path.